When the video player shows the learner info overlay and the user's profile has no employee serial (null), the player crashes. A profile without a serial should simply show the learner's name, just as an empty serial already does.

In the learner info block of TTVideoPlayerStandard, learnerInfoLayout is made visible and the Profile is looked up through ProfileDaoImpl by the user's eid. Only the profile itself is checked for null. The code then calls profile.getEmpserial().length() right away. An empty string falls through to the name-only branch. A null serial, though, throws a NullPointerException inside player setup, and the existing comment admits this. Profiles that were stored without a serial are probably common enough to hit this.

My fix is to check for null before calling length(), so that null and empty serials both land in the existing else branch that sets just profile.getName(). I'd rather not change what the DAO or the Profile getter returns, since other code may rely on those values. I'll also update the comment to match the new behaviour. A test should build a profile with a null serial, one with an empty serial and one with a real serial, and check that the text is the name alone, the name alone, and the name followed by a space and the serial. I haven't looked at whether a null name is possible; if it is, it still needs a look.